The scan screen and its permission dialogs do not match the rest of the permission flow. The screen has no header, so there is no "SCAN" title and no QR scanner icon above the camera preview. The rationale and denied dialogs each build their own "Cancel" text instead of using the shared Cancel label that other dialogs, such as the card unlink dialog, now use. The screen should show the shared header, and both dialogs should show the same shared Cancel label, so the look stays consistent in one place.

ScanScreen currently lays out the camera preview to fill the container, with nothing drawn above it. Below that, two AlertDialogs are shown based on rationaleShown and deniedShown. In each one, the dismiss TextButton calls leave() and holds an inline Text("Cancel", fontFamily = FontTokens.Primary). This inline label is the inconsistency. The card unlink dialog already takes its Cancel label from PermissionDialogs.cancelButton. Its confirm label and message also come from PermissionDialogs. So the scan dialogs are now the ones that differ.

The shared content is exposed as lambda objects, not as @Composable functions. PermissionDialogs.cancelButton is an ActionButtons instance taking a RowScope, a Composer and flags. The header, PermissionComposables.scanIcon, takes a Composer and flags. I will call them the way the card file does. Inside TextButton's content the receiver is a RowScope, so cancelButton.invoke(this, currentComposer, 0) fits. The header goes inside the screen's container, right after the preview, as scanIcon.invoke(currentComposer, 0). That needs the currentComposer import plus imports for both objects. I will pass flags 0. In ActionButtons the skip checks need specific bit patterns (18 under mask 0x5b, 16 under 0x51), and 0 never meets them, so the content is always emitted. I leave the "Allow" and "Settings" buttons as they are. The dismiss onClick stays leave().

A test should confirm three things: both dialogs still show a Cancel label, tapping it still calls leave(), and the scan header renders on the screen. The fontFamily the shared label uses probably needs a look to see whether it still matches FontTokens.Primary.